Screens call the request and result helpers in several inconsistent ways. Some use free functions that take the flow and the owner as arguments, some use setter-style callbacks, and the names differ from screen to screen. Every screen should use one consistent, extension-style API so that call sites read the same everywhere and are easier to maintain.

This meeting-details screen starts its request with `launchRequest(this)`, passing the activity explicitly. It observes results through the free function `collectIn(viewModel.state, this, Lifecycle.State.STARTED)`, which registers callbacks with `setOnSuccess`, `setOnComplete`, `setOnFailed`, `setOnError` and `setOnDataEmpty`. Other screens use the receiver form `flow.collectIn(owner, state)`, or names such as `collectResult`, `launchSilently` and `requestWithoutLoading`. The reason is probably that the architecture utilities were changed unevenly, so callers disagree.

I'll move to the receiver forms: `launchRequest { }` with no owner argument, and `viewModel.state.collectIn(this, Lifecycle.State.STARTED)`. Inside the builder, callbacks become property assignments like `onSuccess = { }`. I'm choosing this over keeping the `setOn…` setters so that every screen matches. The STARTED gating and the empty handlers stay as they are, so behaviour should not change. `onFailed` still takes an error code and a message.

The helper definitions in the util package and every other caller need updating together, including the ones I haven't touched yet. A compile check across the project matters most. After that, a test should confirm that success data still reaches the UI only while the screen is started.